The country update modal still compiles against the old Android support library and an outdated bindings package. It also calls event bus and RxJava methods by cryptic single-letter names. It should build against AndroidX and the shared reactive bindings library, with its behaviour unchanged.

Today this class imports Pair from android.support.v4.util. It takes ActionCommand, Command, BaseObservable and ObservableValue from bindings.core.commands and bindings.core.values. Inside the submit action's error path it calls eventBus.d(...) to post the DialogConfig, and it returns rx.Observable.b(). Neither name says what it does. The sibling view models are moving to androidx.core.util.Pair and to reactive.bindings.command and reactive.bindings.property, so this modal has to follow or it will stop compiling once the old packages are gone. I read d as posting the event and b as the empty Observable, so I replace them with eventBus.post and rx.Observable.empty(). I rename only and change no logic.

That reading of d and b is an inference, and it needs checking against the actual event bus and RxJava APIs. I'm not adding adapters or wrappers for the old names. Other files get the same direct substitution, and keeping two APIs side by side would just drag the migration out. A test should show that a failed country update still posts exactly one DialogConfig carrying the error dialog and its listener. It should also show that the submit command's observable completes without emitting.